The long-press dialog's click handler builds its argument list in a local variable named with a misspelling ("paramter"). The same misspelling and other unclear local names turn up across several classes. The wanted outcome is readable, correctly spelled local names with behaviour left exactly as it is.

In LongClickDialog.onClick I pick the SIM, then build an ArrayList holding the row's _id text and its mms_content text. I obtain a Message with which and sim as arg1 and arg2, put the list into the bundle under the key "Paramter", and send it. The local is called paramter, which reads as a typo. I rename it to parameters. The handlers that read this message, ContactsDetailHandler and MmsThreadHandler, get the same local rename, alongside similar cleanups elsewhere such as paireAddress and last_l.

I deliberately keep the bundle key "Paramter" as it is. The receivers look the list up by that exact string, so fixing its spelling in one place would quietly make getStringArrayList return null on the other side. Renaming the key everywhere at once is possible, but this task is about readability, not a protocol change. No test should notice anything. The message should still carry the same two entries in the same order, id first, under the same key.